Several bottom-sheet dialogs each register their own near-identical sheet-state callback class. LocalAppDialog uses SheetStateCallback, and CityDialog, RangeTimeDialog, MusicSelDialog and HourTimePickerDialog each have their own as well. Every copy has to be kept in sync by hand. The dialogs should share one callback so sheet state changes behave the same everywhere.

Today LocalAppDialog's addBehaviorCallback hands the behavior a dialog-specific SheetStateCallback constructed with the dialog itself. The other bottom-sheet dialogs do the same thing with their own copies: CitySheetCallback, BottomSheetStateListener, MusicSelBottomSheetCallback and HourPickerSheetCallback. These per-dialog classes probably all just react to state changes on the owning dialog, so they are duplicates. I am moving every dialog onto one BottomSheetStateCallback that takes the dialog in its constructor. In this file that only means swapping the import and the constructor call; the behavior wiring stays the same. The shared class has to accept each dialog type that passes itself in. That includes RecyclerViewBottomSheetDialogFragment subclasses like this one, BaseBottomSheetDialogFragment subclasses and GenericUIBaseDialog subclasses. Its constructor or parameter type therefore needs a look.

The hard part is making sure no dialog loses behavior its old callback had. I still need to compare SheetStateCallback with the shared class before deleting it, and check whether anything else still references the old name. A test should pin down the visible result for LocalAppDialog. Dragging the sheet between collapsed, expanded and hidden should update the title indicator or dismiss the dialog exactly as it did before.